Every Robolectric test in the project sets up its environment separately through the stock runner, so shared test configuration cannot be applied in one place. All these test classes should run under a single project-wide runner, so that test setup stays consistent and is easy to change.

At present WebJsTasksTest, like FFmpegCommandsTest, MainActivityTest, RouterManagerTest and the rest, is annotated with the stock RobolectricTestRunner. Whatever environment those tests need has to be stated per class or left to defaults. That makes it awkward to give all suites the same config in one spot, such as the application class behind AppEnvironment, the SDK level or shared shadows. I am writing AppTestRunner under com.draletro.beauty and pointing each test at it. Per-class @Config annotations would repeat the same setup in many files. A properties file could hold some of that config too, but a runner subclass can also hold hooks written in code.

Here I only swap the import and the @RunWith target. WebJsTasksTest still uses Robolectric, RuntimeEnvironment and ShadowNetworkInfo directly, so those imports stay. The runner itself needs a look to confirm it extends RobolectricTestRunner, so shadows and RuntimeEnvironment behave as before. The existing tests passing unchanged under the new runner is the check.